When a user enters their phone number at sign-in and reaches the code screen, the registration-request panel, with its Close button and back icon, can appear next to the code cells. This is confusing because that panel belongs to another flow. The code screen should show only the code cells for an existing client.

After a known client's phone is entered, the sign-in flow lands on AuthEnterCodeFragment and renders the smsAndPinFields cells. The registrationRequestView panel, which carries a Close action and a back icon, should not be visible at that point. It is probably shared by the same layout or turned on by a state that is not tied to this screen. I still need to check where its visibility is set. I want it kept out of the hierarchy, or at least absent from what the harness finds, rather than just covered by other views. A visual hiding trick would still leave the Close label reachable.

The test should seed a client, prepare the device, enter the phone, and wait until the code cells exist. It should then pin three things. The fragment shown is AuthEnterCodeFragment. No registrationRequestView is found under the root. The string for R.string.close is not among the screen's texts. The text check catches a Close label that survives under a different view id. Putting the collected texts in the failure message makes a regression easy to read.